In the content providers panel, the first teaser's hidden-title setting is applied to every page in the panel. If the first teaser hides its title, every provider's title disappears, even where the editors wanted it shown. If the first teaser shows it, titles the editors hid still appear. The first teaser can also be null, and then every title is shown. Each provider page should follow its own teaser's hidden-title setting, and titles should be shown when the setting is absent.

Today createContentProvidersPanel reads hiddenTitle from the first entry of fragment.teasers through firstOrNull, before nulls are filtered out. It then passes that one Boolean into toContentProviderPage for every teaser, and that becomes isTitleHidden on every ContentProviderPage. So the whole panel takes its flag from whichever teaser happens to come first. If that entry is null, or has no onPageTeaser, the fallback is false and all titles show, whatever the real teasers say. That is the bug: a setting made for one teaser is treated as a setting for the panel.

The simplest fix is to drop the titleHidden parameter. toContentProviderPage already works inside with(teaser.onPageTeaser) to read title, backgroundPoster and the other fields, so it can read isTitleHidden the same way from this?.hiddenTitle, defaulting to false. I'll keep filterNotNull before the map and delete the now-stale comments about reading the flag before dropping nulls. The KDoc should say that each page uses its own teaser's flag. The function is private and only called here, so probably nothing else needs changing, though I'll check for any other caller. A test should build a panel whose teasers are hidden, shown and missing the flag, in that order, and confirm that each page's isTitleHidden matches its own teaser. Another test should confirm that a null first teaser no longer forces the titles of later hidden teasers to show.